The schedule-selection screen in the auto-reply editor does not build. It imports `SelectableRow` from the audio-call UI package and `ScreenState` from `SelectScheduleViewModel`, and neither reference resolves anymore. The screen should compile against the shared composables and the editor view model's screen state.

Right now this schedule picker pulls `SelectableRow` from `com.zalrelin.messenger.audioCall.ui` and takes its `ScreenState` from `SelectScheduleViewModel`. The file already aliases `NormeMexEditViewModel.Schedule` as `ScheduleState`, so the editor view model already supplies part of this screen's model. The sibling editor screens (the sender picker, the label editor, the filter-rule item) all take `NormeMexEditViewModel.ScreenState`. The cleanest fix is to have this screen take the same state instead of keeping a separate view model type. The row composable probably belongs with the other shared composables in `com.zalrelin.messenger.composeables`, which this file already uses for `SearchFieldState`. So I'll point the `SelectableRow` import there and take `ScreenState` from `NormeMexEditViewModel`.

I only change imports and leave the code that uses them alone. That means the fields this screen reads from `ScreenState` have to exist on the editor's state with the same names. I still need to check that, and also that `SelectableRow` in its new package keeps the same parameters. Whatever hosts this screen must now pass the editor's screen state. For testing, a successful compile of the module is the main check. Beyond that, a simple UI test that renders the schedule list from an editor state would show the rows still display.